The PTProgressLog.Adapter declares every column adapter with a star-projected stored type, so the compiler can't check what each column is actually persisted as. An adapter that encodes to the wrong type, such as a Long instead of a String, or a Float value stored as something other than Double, is accepted silently. I want each adapter to state the exact stored type it converts to, so that mismatches with the schema fail at compile time. This should match the other generated model adapters being tightened in the same pass.

Today PTProgressLog.Adapter takes ten ColumnAdapter parameters, each typed as ColumnAdapter<KotlinType, *>. The Kotlin side is pinned, for example PTProgressLogUid, Float and AbsoluteDateTime, but the stored side is a wildcard. A caller can therefore hand in an adapter that encodes to any database type, and nothing catches it until a bind or cursor read goes wrong at runtime. The query classes bind through bindString, as CorrNonMemberQueries does for its uid and audit columns, so the stored type really is fixed by the schema and the signature should say so.

I'll make the second type argument concrete. Value_ becomes Double, since SQLite REAL surfaces as Double and the Float has to be widened. Every other column, the uids, the three timestamps, the OxygenUid and the object and activity type uids, becomes String. I considered leaving the star projection and casting inside the queries, but that keeps the hole open. Concrete types also let the query code call encode and decode without unchecked casts. The KDoc should state the stored types. The note that nullable columns still take non-null adapters stays true, because SQL NULL bypasses the adapter.

Every place that builds a PTProgressLog.Adapter now has to supply adapters with exactly these types. Any that currently produce Long or Float-backed adapters will stop compiling, and those construction sites still need a look. Company, Role and Sheet get the same treatment, with Role moving from Long to String. A round-trip test should insert a log with a non-null value and with null optional columns, then read it back and check that the Float survives the Double conversion.